The Java version of the WSimpleTextField composable is a text field with a background colour and padding. It refers to many Compose, Material3 and Kotlin types but does not import them, so the file does not compile. The missing imports need to be added so the file builds along with the other Java composables.

The file imports only BackgroundKt, Modifier, ComposableLambdaKt and Intrinsics. The body of WSimpleTextField probably uses many more types by simple name: BasicTextFieldKt, Brush and SolidColor, Color, KeyboardOptions and KeyboardActions, MutableInteractionSource, PaddingKt and PaddingValues, TextFieldDefaults and TextFieldColors, TextStyle, VisualTransformation, Composer, RecomposeScope, the Kotlin Function1/2/3 interfaces, and the Composable and SourceDebugExtension annotations. Each of these needs a declaration before javac accepts the file. The other component files have the same gap, so I am fixing them the same way.

I am adding explicit single-type imports rather than wildcard imports like androidx.compose.ui.graphics.*. Explicit imports keep the list easy to check against what the body actually uses, and they avoid name clashes between packages. I leave the existing imports alone and do not add duplicates. A second Intrinsics import, for example, would be harmless, but I am not adding one. A few entries, such as ComposableLambda, may turn out to be unused. That does not stop the file compiling. The real test is that this file compiles cleanly with no unresolved symbols, and that the project then builds.